When the server closes artist messages and a fan sends one from the compose dialog, the refusal happens silently, so the fan never learns why the message went nowhere. The dialog should tell the user, using the server's own error message when it gives one.

Right now the compose dialog observes the preview text and wires the close button. Nothing in it listens for failures from the send, so when the server refuses a message (for example because messages are closed) the user sees nothing. The view model already exposes `onErrorMessageRelay`. I'll subscribe to it in the dialog and hand the error to the host's error dialog by casting `activity` to `BaseErrorActivity` and calling `showErrorDialog`. I'd rather reuse that than build a separate alert here, so the refusal looks like the app's other errors. If the error is an `ApiError` with a first error message, that text is shown. Otherwise, or if the list is empty, it falls back to the generic error string. The safe cast means a host that isn't a `BaseErrorActivity` just shows nothing.

One point still needs a look: the subscription isn't disposed here, so whether it outlives the dialog's view depends on how the relay is managed. A test should close messages on the server, send a typed message through preview, and check that the dialog shows the server's "Messages are closed" text.